The video landing fragment uses single-letter and misleading local names. The open button's background drawable is called `d` wherever it is set: in view setup, in `lockContent`, in `unlockContent` and in the access check. The comment button is held in a variable called `rate`, which suggests a rating control. Readers have to work out what each variable refers to, and the name `rate` actively points them the wrong way. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same.

Right now the view setup looks up `R.id.comment_btn` and stores it as `rate`, then tints its text with the theme's `primaryColorr`. Nothing about rating happens there. It is the comment button, and the name probably survives from an earlier layout. Anyone reading the method would expect a rating control, and that costs time. I'll call it `commentButton` so it matches the view id and the only thing done with it, which is `setTextColor`.

The `d` locals are the same drawable pattern repeated five times. Each one gets a `rounded_button`, `rounded_grey_button` or `grey_rounded_button` drawable from resources, calls `mutate()`, sometimes applies a `PorterDuffColorFilter` in `SRC_IN` mode with the theme colour, and assigns the result to `openBtn!!.background`. Every one of them exists only to become the open button's background, so `openBtnBackground` is the accurate name. I'll use that same name at all five sites. Each one is a separate local in its own scope: the setup method, `lockContent`, `unlockContent`, and each branch of the `hasAccess` check. Reusing the name causes no shadowing or clash. Giving each site its own name would only add noise, because they all mean the same thing.

I considered collapsing the five sites into one helper that takes a drawable id and an optional tint. The code invites that, because the lines repeat almost word for word. I'm not doing it here. The sites differ in which drawable they use and whether they tint. `lockContent` and `unlockContent` also replace the click listener, and the access check toggles `isEnabled`. A helper would mix a naming cleanup with a structural change, and the point of this task is that it is trivially behaviour-preserving. I'm also leaving `resources.getDrawable` as it is, even though that overload is deprecated. Swapping it for `ContextCompat` belongs in a separate change.

There are few edge cases, because nothing changes at runtime. The `mutate()` calls and their comments stay. The existing comment explains that `mutate()` keeps the colour filter from tinting other users of `rounded_button`, and the new name doesn't change that. The `!!` assertions on `openBtn` and `controlColour` stay exactly where they are. The order of the calls is the same: fetch, mutate, optionally filter, assign. The comments about empty listeners and the attachment button reappearing only when `hasAttachments` is set also stay untouched. I need to check that `rate` and `d` aren't referenced later in the same scopes, past the lines I'm editing. In the setup method `rate` is only used for the colour call as far as I can tell, but I'll let the compiler confirm there are no dangling references.

The same cleanup fits the certificate adapter. There, a parsed timestamp is held in `d`, and it reads `certificates!![position].timestamp` even though `certification` is already in hand. Renaming that to `date` and reading `certification.timestamp` keeps the two files consistent. It should be equivalent as long as `certification` is the element at `position`. I'll check how `certification` is bound before relying on that.

As for tests, these are pure local renames, so a compile plus the existing UI behaviour is the main guard. If I add anything, it should pin down the observable state. After setup, the open button's background carries the theme tint. After `lockContent`, it uses the grey drawable and clicking does nothing. When access is denied, the button is disabled and the download icon and attachment button are invisible. Those assertions would hold both before and after the rename, which is exactly what I want to demonstrate.